On the question detail screen, answering breaks down in two situations. When sending a text answer fails because the server can't be reached, the user gets the "提交失败，请检查网络是否连接!" toast, but pressing send again with the same text does not try a second time. And when recording a voice answer, sliding the finger off the record button does not cancel the note the way users expect. A failed send should be retryable, and sliding away should discard the recording without posting anything, so users neither lose their answer nor post one by accident.

I want to pin down two behaviours of QuestionDetailActivity with tests. First, a failed text submission has to leave the screen in a state where the same text can be sent again. The likely cause of the current failure is a guard that is set when a send starts and never cleared on the error path, for example a "sending" flag, or the input being consumed. I still need to check the send handler behind btn_send. The test opens the activity and waits for noAnswerText to become visible, so the initial load has finished. It then stops the server. The test keeps the ports' lock, so nothing else takes the ports and the connection simply fails. It sends the text, waits for the failure toast, resets ShadowToast and clicks btn_send again, expecting the same toast a second time. Seeing the toast twice proves a second request was actually made rather than silently swallowed.

Second, voice notes. The flow is addQuestionButton, then btn_sendly, then holding btn_ly. The existing test holds for about 1300 ms and expects "提交成功!". The new case presses at (5,5), moves to y = -300 after 300 ms, and releases there. It expects the toast "已取消录音", and the server's allcount for this questionId must stay "0". Checking the server, and not just the toast, catches a cancel that shows the message but still uploads. The touch handling for btn_ly probably needs to track ACTION_MOVE and treat an ACTION_UP outside the button's bounds as a cancel that discards the file. Such a release must not go through the send path.

Alongside these, a test in AnswerTest covers "my answers": tapping rows before that tab's data arrives must not open a question left over from the other tab. That is related robustness work, so I will keep it in view while I change the activity.